The request-plus-parser holder that every command send relies on is a class named n7_2, and it lives in the com.google.android.gms.internal.ads package. That name says nothing about what it does, and the package implies it belongs to the ads library. The holder should get a meaningful name and live next to CommandTask, so callers read clearly.

Today, QueryDeviceInfoClickListener builds a DeviceInfoRequest and a DeviceInfoParser, wraps them in an n7_2, and hands that to CommandTask together with a DeviceInfoCallback for query_device_info. The n7_2 class only holds a DeviceRequest and a parser, and its doc comment says a null parser leaves the answer as text. The name is unclear, and keeping it under the ads package makes it look like third-party code when our task layer is really its home. I'll move it into the task package beside CommandTask and call it CommandRequest. I'll keep the fields and constructor exactly as they are, so behaviour does not change.

The same construction appears in many places, so each one needs its import and type swapped. That includes CommandReceiver, DeviceDiscovery, TextBoxEditorActionListener, DeviceInfoFragment, RemoteFragment, ManualConnectionFragment, CommandService, and ShakeDetector. The null-parser keypress paths have to keep working. There is no logic to test beyond compiling, though a check that a keypress and a device-info query still reach their callbacks is worthwhile. The yf import in DeviceInfoFragment stays as it is for now.